The browse-all screen no longer builds since the poster items, category rows and carousel listeners were consolidated into shared types. The fragment still imports the old item classes, sets adapter listeners through setter methods that no longer exist, implements an outdated focus-callback name, and reads status messages through Java-style getters. Bring it in line with the shared poster, row and listener APIs so the app compiles again. Behaviour must stay exactly as it is: media selection, per-category memory of the last chosen item, the empty-category error and the offline screen.

Right now the fragment wires up its adapter in onViewCreated by calling setMediaSelectListener, setCategoryMediaListener and setFocusListener, each with an anonymous object. The focus listener overrides onFocusChanged. The state observer checks statusMessage.getStatus() and compares getMessage() against "NO_INTERNET". The content observer fills the adapter with setCategories, mapping t[0].options into CategoryRow instances built from ListItem, MediaItem and ViewAllItem imported from app.items.

The shared code has moved out from under this. The FocusListener interface in app.carousel now declares a single method, onCategoryFocused(categoryId, categoryName), so the old override no longer matches anything. HomeFragment is being moved the same way: its listeners become property assignments, it implements onCategoryFocused, and it imports the poster types with aliases. That tells me the adapter now exposes mediaSelectListener, categoryMediaListener, focusListener and categories as properties. CategoryRow lives in app.rows and takes a list of PosterModel. StatusMessage probably exposes status and message as Kotlin properties, and the localization and collection LiveData probably hand out nullable values, since the Home observer already takes a nullable Localization and the Spotlight observer is being retyped to a nullable element type as well.

For the item types I plan to import app.posters.PosterModel twice, as ListItem and as MediaItem, and ViewAllPoster as ViewAllItem. The other option is to rename every use inside the mapping lambda. The aliases keep the row-building code as it is, and they match what HomeFragment and SpotlightFragment are doing. The cost is that ListItem and MediaItem become the same type, so the MutableList<ListItem> that collects media and view-all entries only works if ViewAllPoster is a subtype of PosterModel. I still need to confirm that in the posters package. For the listeners, assigning properties is a direct translation: the bodies of the anonymous objects stay the same apart from the renamed focus method.

Typing AttachObserver as Observer<Localization?> and the collection observer as Observer<List<Collection2>?> means their onChanged bodies now receive nullable arguments. I still need to check that each one returns early on null before it touches t[0], or the code will not compile. options may also be nullable now, so I map over options.orEmpty(). If it is null, the adapter gets an empty category list and no crash. I keep the behavioural branches exactly as they are. An empty categoryId still goes to the error callback instead of showCategory. Only an exact "NO_INTERNET" message shows the offline screen, and every other non-success status shows the generic error.

Nothing else in this fragment should need to change. The rest of the migration is in HomeFragment, in SpotlightFragment (which moves to app.rows.CategoryRow and compares element.id) and in the new GridRowViewHolder, which drives the poster adapter for each row. The old app.items classes and any row or grid packages still in use also need checking.

A test should cover the callbacks. Selecting media calls playMedia(mediaId, false). A category-media event stores mediaId under its categoryId in viewModel.selectedMedia. Focusing a category with an empty id shows the error, and a non-empty id calls showCategory with the id and name. A non-success status with "NO_INTERNET" shows the offline screen, and any other message shows the generic error. Null options produce an empty categories list. A rebuilt row starts at the index of the remembered media id, and falls back to column 0 when that id is absent, because CategoryRow clamps indexOfFirst with maxOf(0, …).